Requests added through the v3 API do not show up in the template usage statistics. The TemplateUsageStatistics count for a template rises when the usage counter is called directly, but not when someone creates a request with that template. The figures should reflect real use: each request added with a template should raise that template's count by exactly one.

This test already calls TemplateUsageCounter.getInstance().count(9999L) directly. It then stops SLAAuditService, which probably flushes the counter, and checks that TemplateUsageStatistics holds 2 for template 9999. That covers the counter and the flush, but nothing shows that an actual request add ever calls the counter. The add path in the request add utility completes the rows and registers the history write, and it probably never counts the template. I plan to count the template once the add is through, not while the rows are still being built. That way a failed or rolled-back add does not inflate the figure. I also count the template that ends up on the row, so a request that falls back to the default template is counted too.

For the test, I add a request through SDPAPIUtil.invokeAddAPI with template id 1 and SDPTestContext.ADMIN_USER_ID as the caller, not as an internal request. That runs the caller's path, and the admin should be allowed to use the template. Then I stop the service again to flush and expect the count to be one above what it was before. Template 1 may have no statistics row yet, so a null "before" has to count as 0, and the stored value is read as a Long. The assertion compares before and after rather than an absolute number, so it pins exactly one increment per add.